The close-position dialogs read and write the price field in a way that no longer fits the shared input views. Other dialogs already read a price input's cleaned value as a property, for example `tpPriceValue.value`, but the close-position popup still calls a getter method and assigns `text` directly. The dialog should keep working exactly as it does now. Switching between market and limit should clear or prefill the price. Limit mode should still require a price. The confirm callback and the estimated PNL should get the price with any trailing decimal point dropped, so that an entry like "3." is treated as "3".

In `TradeClosePositionPopNew`, the spinner handler writes the price with `closePositionPrice.text = ...`. It clears the field for market and fills it with the last price, formatted by `showWithAccuracy`, for limit. The confirm handler and the PNL estimate read it through `getValue()`. That method on `EditTextWithAcurency` strips a single trailing "." and returns a non-null String. I am turning that method into a read-only property, `value`, so the cleaned text reads the same way it already does on the TP/SL inputs. Kotlin callers then can no longer call `getValue()`, so every read of the price here has to use `.value`. `MyEditText` also gains a `value` property that drops a trailing "." with `removeSuffix`, so the semantics match on both views. The writes move to `setText(...)`. On an EditText the synthetic `text` property is typed as Editable, so assigning a String is the fragile path, and `setText` works whatever the concrete view type is. `CopyTradeClosePositionDialogNew` uses the same field and needs the same `setText` edit. `perpCloseAmount` keeps `getValue()`, so it is probably a different view type. I leave it alone, but its declaration is worth a look.

I don't want any change in behaviour. Because of the trailing-dot stripping, a lone "." becomes "", so the limit-mode `isNullOrEmpty` check still shows the `toast_right_price` tip. In market mode the field is disabled and empty, and the callback still gets that empty string. The PNL estimate in market mode uses the cached mark price, so it does not depend on this field.

The TP/SL dialog moves from `.enable` to `getEnable()` along with this. That looks like a related accessor cleanup, and other call sites probably need the same check. Tests should cover these cases. Switching to market empties and disables the field. Switching to limit prefills the formatted last price, or leaves the field empty when there is no market data. Confirming with "3." passes "3". Confirming with "" or "." in limit mode shows the tip and does not call the callback.